A few helpers in Common (toISO, strToArray, percent) carry throwaway local variables and repeated calls. They make simple one-step logic harder to read. Tidy these methods so their intent is obvious, and leave their results unchanged for every caller.

In toISO, the input is copied into temp_p, its ISO8859-1 bytes go into temp_t, a new String is built into temp, and temp is returned. Each local is used once, so the whole method is really one expression over str. In percent, p3 holds p1 / p2 only so it can be passed to nf.format. In strToArray, strLeng stores a second countTokens() call. That value equals the length the array was just sized with, so the loop can bound on strArray.length instead.

None of these rewrites changes behaviour. The byte conversion still uses the platform default charset when it builds the new String. Division by zero still passes Infinity or NaN to the formatter, as before. An empty input still gives an empty array. A test should pin down that strToArray splits on every delimiter character, that percent keeps two fraction digits, and that toISO round-trips plain ASCII.